The video list adapters are full of explicit casts on `findViewById` results, such as `(TextView) view.findViewById(...)` and `(ImageView) cell.findViewById(...)`. These casts are redundant now that the lookup is generic, and the IDE and lint flag them as redundant-cast warnings. Please remove them from the video category, album list and play adapters so the code is cleaner and the warnings go away. Behaviour must stay exactly the same.

Today `VideoCategoryAdapter` casts almost every `findViewById` result by hand. In the ViewHolder it casts to get `tvTitle` and `llContent`, while `btnMore` on the line between them has no cast. It also casts the download button and progress text when it calls `VideoAlbumListAdapter.showState` and `VideoAlbumListAdapter.bindDownload`, and when it loads the cell icon with Glide. The casts are redundant because `findViewById` is generic and infers its return type from the target. For field assignments the field's declared type drives inference. For the `showState` and `bindDownload` arguments, the parameter types should drive it, as long as those methods are not overloaded in a way that makes the call ambiguous. I still need to check that in `VideoAlbumListAdapter`.

I'm leaving the Glide `into((ImageView) ...)` cast and the `((TextView) ...).setText(...)` cast alone. Glide's `into` has overloads, so inference could pick the wrong one. A method call made straight on the result has no target type to infer from. Removing either could break compilation or change meaning, so keeping them is the sensible choice. The same cleanup applies to the ViewHolders in `VideoAlbumListAdapter` and `VideoPlayAdapter`. Nothing should change at runtime, because the cast still happens, only implicitly. The real check is that everything compiles, and probably a quick manual look at the category and album screens to confirm download state and progress still update.